Skin handling in this tab view is reached through `getDbManager()` on `MicroblogAppInterface`. That covers registering and unregistering the skin-change callback, and applying text colours and backgrounds. The accessor name says "database" but hands out skinning operations, which makes the code misleading to read and maintain. Skin operations should be reached through an accessor named for skinning, matching the other views that apply skins. Behaviour must stay the same: the same listeners, colours and drawables.

Right now `DisclosePageTab` calls `appInterface.getDbManager().getListeners()` to register and unregister `skinChangeCallback`. `registerSkinObserver` then calls `onSkinChanged()`. In `applySkin`, `MicroblogAppInterface.getInstance().getDbManager()` sets `tabLeft` and `tabRight` text colours to `R.color.disclose_tab_txt_color`. It sets `rootView` to `R.drawable.theme`, and gives each tab its selector background. The object behind `getDbManager()` is really the skin manager, so the name hides what it does.

The app interface now has `getSkinManager()`, and sibling views such as `MessagePage`, `AdrressView` and `MicroBlogHeaderLight` are being moved to it as well. I'll do the same here. The accessor and its call sites belong to a broader renaming of `MicroblogAppInterface` accessors, so keeping the old name just for this file isn't an option. I'll swap the accessor only. Every method call (`getListeners().register/unregister`, `setSkinTextColor`, `setSkinBackground`), every argument and the `onSkinChanged()` call order stay as they are.

The main edge case is pairing: register and unregister have to go through the same accessor. Otherwise the callback is added to one listener set and removed from another, and it leaks or never fires. Both switch together here. I'll also keep the existing mix of `appInterface` in the observer methods and `MicroblogAppInterface.getInstance()` in `applySkin`, since that isn't what this task is about.

Any remaining callers of `getDbManager()` elsewhere still need checking. A test should show that `registerSkinObserver` followed by a skin change reapplies the tab colours and backgrounds. After `unregisterSkinObserver`, the callback should no longer fire.